The widget states in the forecast screen have names that do not describe the widgets they drive. SuccessState is actually the error widget and is the state that matches Left results. LoadingState, EmptyState, RetryState, ErrorState and IdleState map to the current, week, sun, moon and detail weather widgets. Anyone reading the adapter or the view model's tab list has to decode these names. The states should be named after their widgets, with codes and behaviour left as they are.

ForecastViewState is a sealed class. Each object carries a code from 0 to 5, and SuccessState overrides matches to accept Either.Left, while the default accepts Either.Right. In the adapter's onCreateViewHolder, the view type integer is turned back into a state, and an exhaustive when then picks a holder. So SuccessState builds an ErrorWidgetHolder, LoadingState builds a CurrentWeatherHolder, and so on up to IdleState building a DetailWeatherHolder. The names read like load-status values, but they are really widget identifiers. That mismatch is the whole problem: "SuccessState matches errors" is misleading. Nothing in the logic is wrong.

I am renaming each object after the holder it produces: ErrorWidgetState, CurrentWeatherState, WeekWeatherState, SunWeatherState, MoonWeatherState and DetailWeatherState. The codes stay as they are. I could instead merge the state and the holder, or drop the integer mapping and use code directly. That would change behaviour and is beyond a naming fix, so I leave the structure alone. The int-to-state when in the adapter still hard-codes 0 to 5, so those branches must match the new objects one for one. The sealed class's KDoc mentions SuccessState by name and has to follow the rename. HomeViewModel.tabs lists the states in code order and must be updated in the same order. Other references to the old names, such as getItemViewType or the binding code, probably exist and need a search. A test should check that each code resolves to the expected holder type, and that only ErrorWidgetState matches Left.